Nested lists rendered from HTML get their numbers or bullets in the wrong place. When an item contains another list, the marker is attached to the outer, still-open item instead of the inner one just closed. Each item should get its own marker, at any nesting depth.

In both `applyMargin` implementations, the handler first calls `ensureTrailingNewline`. It then asks `text.getSpans` for every remaining marker span, `OrderedItemSpan` in one and `OrderedListMarker` in the other, and takes `firstOrNull()`. It reads that span's start, removes it, and applies a `BulletMarginSpan` with either the `"${it.index}."` label or "\u2022". The existing comment assumes that removing handled marks is enough. That only holds when items are not nested. When an inner item closes while its outer item is still open, the first span found is probably the outer one. The inner item's margin then goes to the outer item's start.

Closing tags come innermost-first. So the mark that belongs to the closing item is the most recent one still open, the last span, as long as `getSpans` returns spans in start order. That is worth a quick check. Switching both handlers to `lastOrNull()` fixes this without adding a stack or indices. I'll also update the comment to match. For tests, I'd cover a nested ordered list and a nested unordered list and check that every item gets its own label, plus a flat list that must keep numbering correctly.